Resource references in the library code go through the AppResources indirection (IdRes, StringRes, LayoutRes, ColorRes) instead of the standard generated R class for com.sellerio.lib. This is non-idiomatic, makes the code harder to read, and adds a second place to keep in sync. Views, activities and fragments should reference resources through R directly.

Right now ContactHeader looks up its name field, avatar container and background image with AppResources.IdRes constants. It passes AppResources.StringRes.sf__field_cannot_be_blank to RequiredValidator. Other classes use the same pattern with LayoutRes and ColorRes. Those constants are probably just mirrors of the generated R values. They add nothing except a layer that has to match R and that IDE tooling and lint handle less well. The plan is to import com.sellerio.lib.R and map each nested class to its R counterpart: IdRes to R.id, StringRes to R.string, LayoutRes to R.layout and ColorRes to R.color. Resource names stay exactly as they are.

Behaviour should not change, provided every AppResources constant resolves to the same integer as the R field it is replaced with. That equivalence still needs a look in the AppResources source before I trust it. The swap also has to be made across every file that imports AppResources, including ChoosePasswordFragment, FavoritesActivity and MyAccountActivity, so the build stays consistent. Once no references remain, AppResources can probably be deleted. A test should check that ContactHeader still inflates with the name, avatar and background views found, and that a blank name produces the sf__field_cannot_be_blank message.